The video thumbnail loader still depends on two small helper classes: VideoThumbnails, which holds the shared thumbnail cache and the per-source rotation store, and LongParser, which parses numbers from metadata strings. Both are being folded away. The rotation store and frame cache now live with ByteSizeFormatter, and the number parsing duplicates what the Kotlin standard library already offers. The loader must keep working once the old helpers are gone. Its behaviour should stay exactly the same: the same rotation normalisation, the same cache keys, the same fallbacks to 0, and the same header documentation.

Right now ThumbnailLoader's invokeSuspend has two modes, and both open a MediaMetadataRetriever on the source URI. Both read METADATA_KEY_VIDEO_ROTATION and parse it with LongParser.parseIntOrNull, falling back to 0 if the text is null or won't parse. They reduce the angle to quarter turns with (rotation / 90 % 4 + 4) % 4 and record the result through VideoThumbnails.putRotation. Mode 0 also parses the duration with LongParser.parseLongOrNull, again falling back to 0. It then grabs a frame with OPTION_CLOSEST and, while holding the cache's lock, stores it in VideoThumbnails.cache under this.source.

The rotation store and the cache now belong to ByteSizeFormatter, and LongParser is being retired, so every reference to those two classes in this loader has to move. Parsing needs no new wrapper. Kotlin's StringsKt.toIntOrNull and toLongOrNull already return a nullable boxed value, which matches the call shape and the null checks the code has today. So I can swap the parsers in place, add the kotlin.text.StringsKt import, and leave the if/else structure alone. The shared storage calls become ByteSizeFormatter.putRotation, taking the same normalised value first and the source string second. The cache becomes ByteSizeFormatter.thumbnailCache. I also update the file's header comment, because it names the class that records the rotation.

The main risk is in the parsing. I need to check that LongParser's parseIntOrNull and parseLongOrNull behaved the way toIntOrNull and toLongOrNull do on the inputs that matter: a leading sign, surrounding whitespace, empty strings, and values that overflow. If the old parser trimmed whitespace or accepted some other form, metadata strings that used to yield a rotation could now yield 0. The normalisation itself is untouched. 270 still maps to 3, -90 to 3, 450 to 1, and 100 to 1, as the existing comment says. The synchronized block locks whatever object the cache field holds. That only protects the data if every other reader and writer of the thumbnail cache locks that same LruCache instance, so I still need to check those callers. In the second mode, quarterTurns is still assigned only after putRotation returns, so a failure inside the try keeps the result at 0.

Outside this file, ByteSizeFormatter has to expose putRotation with the same argument order and a thumbnailCache that is an LruCache. Anything else that reads rotations or thumbnails through VideoThumbnails has to move at the same time, or the loader will write to a store that nobody reads. I probably need to search for remaining uses of VideoThumbnails and LongParser before removing them.

A test should cover several cases. Rotation text of "90", "270", "-90", a non-numeric string and a missing value should record 1, 3, 3, 0 and 0 in ByteSizeFormatter under the source string. A missing or unparseable duration should still lead to a frame request at time 0. A decoded frame should end up in ByteSizeFormatter.thumbnailCache keyed by the source. In the non-zero mode, the returned quarter turns should match what was recorded, and they should be 0 when the retriever throws.